Several view holders still carry comments that translate raw visibility numbers, such as "4 is INVISIBLE" or "0 VISIBLE, 8 GONE". In this file the calls already use the named View constants, so those notes are noise. They should go, and only the intent-explaining part should be kept.

In SyncPracticeBookVH's bind logic, the sync label is set to View.VISIBLE or View.INVISIBLE, and exactly one of mImgCheck and mTvLearnRightNow is shown, using View.VISIBLE and View.GONE. The comments around these calls still decode integers ("4 is INVISIBLE", "0 VISIBLE, 8 GONE") that no longer appear in the code. They were only useful when the arguments were bare numbers. Now they just repeat the constants and could drift out of sync with them. I'll cut the numeric glosses and keep the real reasons: INVISIBLE holds the label's space so titles line up across rows, and the check box and the learn-now button are mutually exclusive.

The same cleanup runs across other holders and fragments. Where a call still passes 0, 4 or 8, it switches to the View constants, and the comment loses its translation. This file needs only comment edits. Behaviour doesn't change, so no new test is needed. A build and a quick look at row alignment are enough.